In MainScreen, the static helpers that read and set the menu dialog and the current node call their MainScreen parameter "browser", even though the class is a screen. The misleading name makes the helpers harder to read. The parameter should be named after what it actually is, and behaviour must stay exactly the same.

Three static helpers, getMenuDialog, getCurrentNode and setCurrentNode, each take a MainScreen argument named "browser". They return its menuDialog or currentNode field. In the setter's case they assign currentNode, and when the node is non-null and a menuDialog exists they register the poller with the dialog through addAnimatable. The name "browser" probably survives from an earlier role of this class. It no longer matches the type, so a reader is left wondering whether some other object is involved. I'm renaming the parameter to "screen" in all three helpers, so all three stay consistent.

This is a pure rename of a local parameter. Method signatures keep their types and order, so callers don't need to change. The null checks on node and menuDialog stay the same, including the case where a null node clears currentNode without touching the poller. No new test is needed. The existing tests for these helpers should still pass, and compiling the project confirms no reference to the old name is left.